In ShowUserInfoActivity, the result returned from the mail-address update screen is held in a variable named `ingredientRequestArgs`. The name suggests ingredient requests and has nothing to do with email. The local should get a name that matches what it holds, so the email-update logic reads clearly. Behaviour must stay exactly the same.

When UpdateMailAddressActivity returns, the result callback casts the serializable extra "UpdateMailAddressActivity.ActivityResultArgs" to UpdateMailAddressActivity.ActivityResultArgs. It then sets responseUser's emailStatus, which stays true only if it was already true and the address did not change. Next it writes the new address into responseUser.email and calls showUserInfo. The local holding the cast result is called `ingredientRequestArgs`, which is unrelated to email. The name was probably copied from another screen's result handler, and it makes the emailStatus line harder to check. I rename it to `mailAddressResult` and keep the extra key, the cast and the rest of the logic unchanged.

The order of the two assignments has to stay as it is. emailStatus is computed by comparing the old email against mailAddressResult.mailAddress, so email can only be overwritten after that. Because the rename is local, nothing else in this file needs to change. A test should confirm two things: emailStatus stays true when the same address comes back, and it becomes false when a different address comes back.